The book-update prompt on startup compares the installed book revision with the revision stored by the previous server check, not with the one the server just returned. On the first check, nothing is stored yet, so an outdated book never prompts, and a release is only noticed one launch late. The prompt should react to the revision in the current server response.

The revision callbacks on the tablet and phone viewers check the first active book's progress against prefs.getInt("updateBookNN", 0), which holds the value saved by the earlier reply. The new values are committed only after that comparison. A first run therefore reads the default 0 and never prompts, and a fresh release is always one launch behind. The fix is to compare against the revNo of the matching UpdateInfo in the reply at the index for that book. I prefer that to moving the prefs commit ahead of the checks because it keeps the save logic where it is. The guard that a progress of 0 or less never triggers stays. The phone comment on the assets check should now say it is like the book checks.

This tablet test currently seeds updateBook01 at 100 with an install at 99, which bakes in the old "previous check" behaviour. I will drop the stored update revision and install BOOK_01 at 100. The server has 101, so a true first check must lead through the update dialogs and still leave the row offering the update. The phone test gets the same first-check setup.